MypageFetchCoroutine, along with its sibling suspend lambdas in the mypage, post, messaging and collect packages, is written against opaque short-named types: tc.f_2 as the base class, zc.p_2 as the interface, rc.d_2 for continuations, sc.a_2 for the suspended marker, and oc.s.a for the unit value. Its entry point is a method named f. Readers cannot tell what these classes are or how the runtime calls them. These coroutine classes should be expressed in terms of the standard Kotlin coroutine runtime types, so that they read as ordinary suspend lambdas.

Today MypageFetchCoroutine extends tc.f_2 and implements p_2. Its constructor takes a viewModel and a continuation and passes an arity of 2 to super. create builds a fresh instance that stores the incoming object in scopeValue. The method f casts its arguments to Outcome and rc.d_2, calls create, and then runs invokeSuspend with s.a. invokeSuspend does three things: it calls w8.a_2.N on its input, passes a CallbackDispatcher(4, viewModel) to the Outcome's onSuccess, and returns s.a. It also reads sc.a_2.COROUTINE_SUSPENDED into a local that is never used. That is exactly the shape of a compiled Kotlin SuspendLambda implementing Function2, so the unclear names map onto SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I am renaming rather than wrapping or aliasing. Matching the real runtime contract means renaming f to invoke, since Function2 dispatches through invoke. Renaming create's signature to take and return Continuation gives the overrides the real SuspendLambda signatures. Only the types change. The logic stays as it is: the same CallbackDispatcher argument, the same w8.a_2.N call, and the same fresh-instance-per-call behaviour, so scopeValue is never shared. The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons.

The same rename has to be applied across the sibling classes together, so the project compiles as one unit: MypageNotificationCoroutine, PostEventCoroutine, GiftCardEventHandler, CollectPostEmptySuspendLambda and others. Some of those import d_2 and f_2 from differently named packages, but they get the same mapping. Any caller that still invokes f directly probably needs a look. A test should check that invoking with a successful Outcome triggers onSuccess with the dispatcher exactly once, and that it returns Unit.INSTANCE rather than the suspended marker.